The login task no longer builds against the current settings and credentials classes. It still calls setter methods and an isValid() method, and reads the server root URL as a property, none of which match how those classes now expose their values. Other registration tasks have the same mismatch. Login should compile again and behave exactly as before: reset the sign-up prompt, send the key request, and store or clear the API key.

Today LoginTask shows the waiting dialog and resets the sign-up prompt timestamp and postpone interval to -1 through setLastSignUpPromptMS and setSignUpPostponeSeconds, then saves. It sends "public-1.0-apikey.get" only when creds!!.isValid() is true, posting to settings.httpServerRootUrl. On response it stores the "result" string with setApiKey when the string is non-empty, otherwise parses the error, and it calls setApiKey(null) whenever the result is false. The settings and credentials types probably now expose these as Kotlin properties: lastSignUpPromptMS, signUpPostponeSeconds and apiKey as mutable properties, isValid as a property. The root URL seems to be reached only through getHttpServerRootUrl(), so that one call site becomes a function call and not a property read. apiKey must accept null for the failure path, which still needs checking.

I keep the logic and its order the same: reset, save, validate, request. I only change how each member is reached. GetGroupsTask and CreateVehicleTask get the same root URL change, and the request still goes through HttpTransport.HttpRequest. A test should check that the -1 resets are saved before any request, that no request goes out for invalid credentials, that a non-empty result sets apiKey, and that an empty result clears it.